The hotel search screen, like many other screens, spells out the full server address, port and portal prefix inside every request it sends. Pointing the app at a different backend means editing each copy by hand, and copies already drift: at least one screen targets a different host from the rest. All requests should build their URLs from one shared, configurable base address.

In the nearby hotel list screen, getNearlyHotel and addGetDate each post to the searchbody.json endpoint through MyApplication.requestQueue, and each repeats the full literal host, port and "/portal/" prefix in front of the path. The restaurant list, order, passenger, rebate and district screens do the same with their own endpoints, and the district screen already points at a different host, which shows how easily these copies go stale. The root cause is that the base address has no single home. I'll have every request prepend the shared main base URL from the app's Constance utility class to a path relative to the portal root, importing Constance where a screen lacks it. I'd rather use that existing shared base than add a per-screen constant or a helper method, since the other screens move onto the same base and one constant is easiest to keep consistent.

The main edge case is the join. The relative paths now start with "com/...", so the base needs to end with the portal segment and a trailing slash, or the URLs break quietly; that probably needs a look where the constant is defined. Only the prefix should change: the endpoint paths, the choice of requestQueue versus requestQueue1, and the listeners stay as they are. A test should assert that each built URL equals the old full URL under the default base.